In getMultipleCommands, the variable that holds the number of frames a register range is split into is named forCount. That name only says it feeds a loop, not what it counts, so readers have to work out its meaning from the rounding-up arithmetic. The name should say plainly that it is the number of frames.

The method computes ((registerCount + MAX_REGISTER) - 1) / MAX_REGISTER. This is a ceiling division, and the comment above it already explains it: 12 registers give 3 frames carrying 5, 5 and 2 values. The result is stored in forCount and used as the bound of the loop over number. The name describes where the value is used, not what it means, so I want to rename it to frameCount. That way the comment, the arithmetic and the loop bound all agree.

This is only a rename. The formula, the loop condition, the per-frame arraySize clamping against MAX_REGISTER and the position tracking all stay as they are, so behaviour does not change. The variable is local, so nothing outside the method refers to it and no callers need updating. Existing tests on how many frames come out, for example 12 registers giving 3 frames, should keep passing unchanged.